The Ask Expert screens have names that are hard to read and to maintain. The view-binding class holds the ask button in a field named only by a number, and the reply lookup uses a method named like a field and a parameter called a reply id when it actually holds a query id. Clear, conventional names are wanted throughout, with no change in behavior.

In AskExpertPost_ViewBinding, the ask button view sits in a field named view2131230766. The constructor sets it and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The number says nothing about which view it is, so I'm renaming the field to askButtonView in all four places. The lookup by R.id.askButton, the listener and the unbind order stay the same. The rename stays local to the class, so nothing else should depend on the field name, though I'll check that it isn't referenced elsewhere.

The same cleanup goes through the response flow. mFetchReply becomes fetchReply in the model, the listener interface and the presenter. Its parameter becomes queryId, because it is matched against the query_id column. mQuery_id in AskExpertResponse becomes mQueryId. The iterator gets a generic type, which removes the cast. The local intent1 becomes intent. Every caller of the interface method has to be updated together. A build check, plus confirming that the ask button still submits, still debounces and detaches on unbind, is the useful test.